The update check always contacts the fixed publisher version address, so it cannot be pointed at a local or stub server during tests or development. We need a way to redirect it at launch without rebuilding, while normal users keep the default endpoint.

Right now fetchNewerAppVersion opens an HttpURLConnection straight to the FIELD_NOTES_UPDATE_VERSION_URL constant on the IO dispatcher. It returns null when the cast fails or the query goes wrong. Nothing lets a test harness swap that target, so any test of the update path reaches the real network. The YouTube analytics and oembed calls elsewhere have the same problem. I'm giving them all the same treatment: a JVM system property read through System.getProperty, with the current constant as the fallback. A system property can be set from the launcher or the test JVM without touching the function's signature or its callers. Adding a parameter would instead have to be threaded through every caller.

The override replaces the whole update URL, unlike the YouTube ones, which only swap the base and keep their path. A property set to a malformed value makes the URL constructor throw. That happens before the try block, so it probably isn't turned into null, and this needs a look. A test should start a local server, set fieldnotes.update.url to point at it, and check both the newer-version and not-newer cases. A second test should check that with the property unset, the constant is still used.